The shift status dialog's presenter factory still uses the old type names. It takes a LocalDataSource and two navigators of an unclear type n_2 from package l.a. The rest of the app now uses the data-store MerchantRepository and RxJava's Scheduler for these dependencies, and the other factories and the dialog component are moving to them too. This factory therefore no longer lines up with the module or the component that calls it. Its constructor, create and providePresenter should accept the current types, so the dialog's dependency graph compiles again and the presenter gets the right values.

Today ShiftStatusProvidePresenterFactory holds five providers next to the ShiftStatusPresenterFactory module. They supply the data MerchantRepository, a LocalDataSource, an ErrorHandler, and two providers of an unclear type n_2 named firstNavigatorProvider and secondNavigatorProvider. Each get() calls the static providePresenter, which passes these values to module.createPresenter in a fixed order and wraps the result in Preconditions.checkNotNull. The create method builds the factory without checking its arguments for null.

The problem is the type names. The dialog component is switching its providers to the store-level MerchantRepository and to io.reactivex.Scheduler. OrderListFactory and OrderHistoryPresenterFactory are making the same switch. If this factory keeps LocalDataSource and n_2, the component can no longer hand its providers to create. So the field types, the constructor, create and providePresenter all have to move to the new types together. I'm only changing types. The number of parameters, their order, the names and the one-new-presenter-per-get() behaviour all stay the same.

There is a naming clash. The file already imports com.talvovan.merchant.data.MerchantRepository for the repository parameter, and the data source now has the same simple name in the data.store package. Java has no import aliases, so I'll write the data-source type fully qualified everywhere and keep the existing import for the other one. That matches what OrderListFactory already does. I could rename one of the two types instead, but that reaches far beyond this screen, so I'm not doing it here. I'll drop the LocalDataSource import because it is no longer used. The l.a.n_2 import gets replaced by io.reactivex.Scheduler.

The main edge case is that both navigator parameters now share the type Scheduler, just as they both shared n_2 before. If they are swapped, the code still compiles and passes the wrong scheduler. The factory has to keep passing firstNavigator before secondNavigator in the same positions that createPresenter expects. I'll update the Javadoc so it talks about the two Scheduler parameters rather than n_2. Null behaviour stays as it is: create does no checks, and a null result from createPresenter still throws NullPointerException with the existing message.

Other code has to move with this. createPresenter in ShiftStatusPresenterFactory must accept the store MerchantRepository and two Scheduler values, and the presenter it builds probably needs the same change. I still have to check that. The component's DataSourceProvider calls appComponent.getLocalDataSource() and now stores the result as the store MerchantRepository, so the AppComponent method has to return that type. The component's navigator providers are being rewired to the main-thread and IO schedulers. I need to confirm that this order matches what createPresenter expects for its first and second scheduler.

A test should check that get() passes each provider's value to createPresenter in the right position. It should use two different Scheduler instances and verify which one arrives as firstNavigator and which as secondNavigator. It should also check that two get() calls produce two separate presenters. Finally, it should check that a null from createPresenter leads to a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".